The view lookups in PrivacySurePopupWindow, and in similar popup windows and activities, still cast every findViewById result by hand, such as (TextView). These casts are redundant, clutter the code and set off lint warnings. The code should read cleanly with the same behaviour.

Right now initView in PrivacySurePopupWindow assigns yes, no, titleTv, tv_agreement and tv_privacy by casting each findViewById result to TextView. Since findViewById is generic and infers the type from the target field, the casts do nothing and only add noise. The fix is to drop the casts. There is no reason to introduce a binding helper or view binding, because that would be a much larger change than the problem calls for. Behaviour stays the same. A missing id still leaves the field null, and a view of the wrong type still fails when the result is assigned, just as the explicit cast did.

I'll apply the same cleanup to OnetouchPopupWindow, ToastPopWindow, AgreeActivity and ZYCodeLoginAct. In ChannelService.shareTap I'll drop the String cast on the photo URI entries. That cast is only redundant if getPhotoUri() returns a String-typed list, so I still need to confirm its return type before removing it. When the cast goes, the stale comment about ClassCastException should go too. No new tests are needed. A build and a quick check that the popups still inflate are enough.